The Go Paperless onboarding screen no longer lines up with the shared pieces it is built from. The task-detail container, the bottom bar, the setting toggles, the error page and the view-details link now take different parameters. The view model's handlers have been renamed, and an event-collecting helper for this screen already exists. The screen should be brought in line with all of these. Its behaviour must stay exactly as it is: the same loading and saving states, the same snackbars and PDF navigation, and the same test tags. That keeps the feature building and the UI tests meaningful.

Right now `GoPaperlessScreen` collects `uiEvent` inline inside a `LaunchedEffect`. It wraps the collection in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and switches on `GenericError`, which shows a snackbar with `genericErrorMessage`, and on `NavigateToPdfViewer`. For a `ResourceLocator.StringUrl`, that second branch tries `context.openAttachment` first and falls back to `navigator.goToPdfViewer`. `goPaperlessEventObservingEffect` takes the same lifecycle, source, navigator, snackbar host, message and context, and also repeats on `STARTED`, so the inline block duplicates it. I'll have the `LaunchedEffect` call that function and hand it everything the inline code used. Its source parameter is being tightened to `Flow<PctyUiEvent>`, so `uiEvent` has to be that type. I still need to check that `GoPaperlessViewModel.UiEvent` fits it. I also need to check that the collection class inside the helper handles both events the way the inline code did, including the fallback when no PDF provider is available. I'm keeping the single-collector approach rather than moving collection elsewhere. The existing comment says snackbars and navigation must not fire while the screen is stopped, and the helper keeps that guarantee.

The other half is mechanical renaming, but a few of the renames flip meaning and are easy to get wrong. `TaskDetailContainer` used to take `isLoading = uiState is UiState.Loading` and now takes `isVisible`, so I pass the negation, `uiState !is UiState.Loading`. The Loading branch inside still draws nothing, and the comment about the container owning the loading state still holds. `TaskDetailBottomBar` used `isSaving = taskDetailState.isSavingInProgress()` and now takes `enabled`, which becomes `!taskDetailState.isSavingInProgress()`. If I copied either value without inverting it, the screen would hide content when loaded or leave buttons enabled mid-save.

The remaining parameters map one to one. `onBackClick` becomes `onCloseButtonClick`, `onWaiveTaskCheckedChange` becomes `onWaiveCheckedChange`, `onboardingTask` is passed as `taskUi` and `taskDetailState` as `currentTaskStatus`. In the bottom bar, `bottomBarButtonType` becomes `buttonType`. The three click handlers become edit, complete and confirm-waive, replacing primary, secondary and tertiary. I'm assuming the order maps primary to edit, secondary to complete and tertiary to confirm waive. I should confirm that against the view model so no button ends up calling the wrong action. The error page's retry now points at `onRetryButtonClick` instead of `onRetry`.

The three `PctySettingToggle` calls move to `checked`, `label`, `description` and `enabled`. `showDivider = false` becomes `showBorder = false`. I'm treating those as the same visual intent, but that is probably worth a look in the component. The toggle no longer takes a `testTag` argument, so each tag moves into `Modifier.testTag(...)` with the same `OnboardingGoPaperlessTestIds` values. Only the direct-deposit toggle passes a description, and that stays as it is. The view-details link keeps its modifier chain, and its `text` argument becomes `title`.

Nearby, `SubmitGoPaperlessUseCase` stops accepting a null task. `FetchGoPaperlessTaskUseCase` treats a success without a body as a failure through `requireNotNull` inside `mapCatching`. The signature acknowledgement fields are also renamed. None of that touches this file directly. Still, the view model's submit path probably has to guarantee a non-null payload, and I should check that it compiles and behaves sensibly.

For tests, I want to pin down the inverted flags. The content should not be shown while the state is Loading and should appear once it is loaded. The bottom-bar buttons should be disabled while saving is in progress and enabled otherwise. The UI tests should still find all three switches by their existing test IDs. Clicking one should call the matching `contract` handler. Retry on the error page should reach `onRetryButtonClick`. A `GenericError` event should show the generic snackbar only while the screen is started. A `NavigateToPdfViewer` event with a non-string locator should go straight to `goToPdfViewer`.